The home news feed tests check that the selected tab shows its category's stories, that reaching the end of the list loads more, and that tapping a story opens it in the browser. Nothing checks that pictures actually appear. A story's thumbnail or a shortcut's icon could silently stop loading from the image server's replacement in the local stub servers, and the suite would still pass. I want a test that proves a story's thumbnail and a shortcut tile's icon really show the pictures that server serves. The image-loading path should be covered like the rest of the feed.

Today NewsFeedTest launches the app through AppStart.launch(), which starts LocalServers. It reads stories from the category data, finds rows in the first page's list, and asserts on navigation and on the selected tab's URL. Every check is about text or destinations. No check looks at an ImageView's drawable. Under Robolectric's default graphics mode a bitmap's pixels are not meaningful, so a test that compares pictures needs GraphicsMode NATIVE on that test method.

My plan is to compare colours, not bytes. Each stub picture is one solid colour. I fetch the served image with URL(url).openStream() and decode it with BitmapFactory. Then I take the shown drawable's bitmap as a BitmapDrawable and compare its centre pixel with the served image's first pixel. Scaling or cropping by the ImageView or the loader leaves the colour unchanged, so one pixel is enough. If the drawable is a placeholder or not a BitmapDrawable, the helper returns false instead of throwing. The whole check runs inside AppStart.until, so it keeps polling while the loads complete. To find the story's row, I walk up the parents from the title view until one holds R.id.thumbnail. For the shortcut, I read the first entry of "shortcuts" from stubs/localserver/startup-config.json. I find its tile by title, take its parent, and check R.id.first_thumbnail against the entry's "imageUrl". That checks the shortcut against the same config the server uses, not a copy of it.

Two other places need changes. With native graphics, the first call that needs java.nio classes triggers their lookup. If Coil's decoder thread makes that first call, the lookup fails and the JVM aborts. So AppStart.launch should copy a 1×1 ARGB_8888 bitmap into a small ByteBuffer itself, which makes the lookup happen on the test thread first. Separately, ResponseCodec reads header entries through response.headers.data, which probably no longer fits the headers type in use. It should go through asMap() instead. That keeps the write loop's count of values, not keys, matching readResponse.

The test should pin down that both kinds of image reach the screen from the image server's replacement. It should wait rather than assume a load is synchronous. It should fail if either view is left empty or shows a different colour. I also update the class comment so it names thumbnails and shortcut icons among what the feed test covers.